In the creations screens, the image and music list adapters both share files through a private helper called `shareVideo`, even though neither deals with video. Readers can be misled about what is being shared. Each adapter's share helper should be named for the media it actually handles.

Right now `CreationImagesAdapter` has a private `shareVideo(title, path)`. It runs `MediaScannerConnection.scanFile` on the path and, once the scan completes, shares the content URI the scanner returns as `EXTRA_STREAM`. The share button's click listener calls it with "Androword" and `moviesList.get(position)`. `CreationmusicAdapter` has the same helper under the same misleading name, probably copied from a video adapter. Nothing is broken; the name simply says video where the content is images or audio.

I am only renaming: `shareImage` in the image adapter and `shareAudio` in the music adapter, with each click listener updated to match. The method bodies stay as they are, so the scan-then-share flow and any MIME type set inside are untouched. I could fold both into one shared `shareMedia` helper, but that is a larger refactor than a naming fix needs. Since the methods are private, the only callers are the listeners in each adapter, and nothing outside each adapter can refer to them. A test, if any, should check that tapping share still launches a share intent carrying the scanned URI.